The shared helpers in CommonUtils are being reorganised under clearer names, and the registration screen still calls the old network-check and mobile-number-check names. It needs to follow along so the project keeps building and registration validates exactly as before.

In RegisterActivity, the user-name check hides the tip for an empty name. Otherwise it shows comm_netWorkFailTip when CommonUtils.isNetworkAvailable reports no network, and checks the name against the pattern. The mobile check leaves fieldValid[3] false with no tip for an empty number. Otherwise it asks CommonUtils.isMobile whether the number is valid. The wider cleanup renames these helpers to isNetworkConnected and isPhoneNumber, in the same spirit as toInt becoming parseIntSafe and encrypt becoming md5Hex elsewhere. Once the old names are gone, this file no longer compiles.

I only swap the two call sites. Adding wrappers under the old names would keep both spellings alive, and the point of the cleanup is to have one. The branch order and the empty-input handling stay as they are. I should confirm that the renamed helpers keep the old semantics, probably a plain rename, and search for any other callers of the old names. A test should pin down three things: an offline user-name check still shows the network tip, a valid mobile hides mobileTip and sets fieldValid[3] true, and an empty mobile stays invalid without a tip.